When a bridge activity is opened on a folder address ending in a slash, such as a shop's activity directory, and the page asks to open another window by a relative name, the new page resolves against the parent folder, not that folder. The relative page should open inside the folder the address names.

Today resolveUrl in UrlUtils strips a trailing "/" from the base right after collapsing "//" in the target. That is harmless for computing the origin, but the same stripped value then goes to getBaseDir. A folder address like ".../act/" therefore looks like a file named "act". Its directory becomes the parent, and "next.html" lands one level too high. I want to record whether the base was a folder before stripping. I keep the stripped form for getOrigin and hand getBaseDir the form with the slash put back, so the folder is its own base directory. I could stop stripping altogether, but the comment notes that both branches prepend the origin taken once from the stripped base, so I would rather leave the origin path alone. Absolute targets starting with "/" do not use getBaseDir and stay as they are.

The test goes in LABridgeActivityTest. It builds the activity through getIntent with a folder URL. It sends an openwin command through the winbridge scheme with a url of "next.html". Then it asserts that the last loaded URL is the folder plus "next.html". That pins down the folder case end to end through the webview client.